Request parameter maps are typed inconsistently across screens. Most are declared as string-to-nullable-string, and the withdraw screen uses string-to-non-null-string. The player list screen's request maps should instead allow values of any type, including null. This matches the contest, prize, PDF and withdraw screens, so every caller builds its request the same way and non-string values can be sent without conversion.

In the player screen, fetchPlayers, addPlayerToContest, loadSubstitutes and loadBench each build a HashMap<String, String?>. It is filled with the session key, user GUID, match GUID mGuid, contest GUID sGuid and similar values. The comment in fetchPlayers says a missing intent extra goes in as a null entry rather than being left out. That behaviour has to stay. The same is true in the other screens that set contestModel?.matchID or match?.matchGUID. My plan is to widen the value type to Any? everywhere. That keeps null entries legal, lets a number or boolean be put in directly, and gives all the screens one map shape. The withdraw screen's two maps are the strictest today: their values are non-null String. They move to Any? as well.

The alternative is to keep String? and stringify at each call site, but that just spreads conversions around. Widening the type only works if the API layer that receives these maps accepts a value type of Any?. That still needs a look, since it probably has to change alongside this. A test should check that a null GUID still reaches the request as a key with a null value. It should also confirm the string values are serialized exactly as they were before.